The Robolectric tests for the finance home, wallet, pay and trade screens only check view state. They leave no picture of what each screen actually renders. We want each test to save a rendered image of its screen, so layout problems can be seen and reviewed. The tests should also fail clearly when a list comes up empty before it is laid out.

Today FinancialHomeTest starts the activity, waits for the stubbed v1/finance/home.json response, and then measures and lays out recycler_service by hand at 1080 by 1920. Only after that does it read the first child's tv_name text. Nothing records how the screen looks. If the adapter yields no children, the getChildAt(0) lookup fails with a null dereference instead of a clear assertion. To get real pixels I switch the class to Robolectric's native graphics mode with @GraphicsMode(NATIVE). Before the manual measure and layout, I call the shared Screens.save helper with a stable name, "finance_home". That way the image shows the activity as it naturally laid itself out, not the forced 1080 by 1920 layout.

Right after the save I assert that services already has exactly one child. This pins down that the list populates through the normal flow and gives a readable failure when it does not. The same pattern goes into the other pay and trade tests. For the trade order list the check is a lower bound of two children, because it holds several orders. Tests that submit forms, such as BalancePickTest, save the image before the submit click.